MainActivity talks to Flutter through types and members with unclear short names: the activity base class, the method and event channels, the call object, the result callbacks, and the engine's messenger reached as `flutterEngine.c.o`. Nobody can tell which call reports success, which reports an error and which means "not implemented". That makes the notification, prayer-alarm scheduler, tasbih haptics and qibla compass channels hard to review or extend. The activity should be written against the standard, documented Flutter embedding API. Every channel name, method name, argument default and error code must behave exactly as it does today.

Right now `MainActivity` extends `c_2` and builds each method channel with `q_2(flutterEngine.c.o, name).b { call, result -> ... }`. It dispatches on `call.a` and reads arguments with `call.a<T>("key")`. It answers with `result.a(...)`, `result.b(code, message, details)` or `result.c()`. The qibla event stream is wired with `t_2(...).A0(compass)`, and `configureFlutterEngine` takes an `E2.c_2`. The same letter `a` serves as the method name, the argument getter and the success reply. So a reader has to infer from context that `b` is an error reply and `c` is "not implemented". That is the whole problem: the behaviour is probably fine, but the code cannot be read or safely changed.

From the call shapes, the mapping to the public Flutter API is one-to-one. `c_2` is `FlutterActivity`, and `E2.c_2` is `FlutterEngine`. `flutterEngine.c.o` is `dartExecutor.binaryMessenger`. `q_2` with `.b` is `MethodChannel` with `setMethodCallHandler`, and `t_2` with `.A0` is `EventChannel` with `setStreamHandler`. On the call object, `call.a` as a property is `call.method`, and `call.a<T>(key)` is `call.argument<T>(key)`. On the result, `a`, `b` and `c` are `success`, `error` and `notImplemented`. I'll use these real types directly rather than adding typealiases or comments over the short names. Aliases would leave the short names in place and keep the code tied to them, whereas the real names are what any Flutter developer expects to read.

The translation has to stay purely mechanical. I won't touch the channel names or method strings. The per-channel error codes stay as they are: `native_error`, `scheduler_error`, `tasbih_haptics_error` and `qibla_compass_error`. All the defaults stay too: a 60 second delay and sound on for `scheduleTest`, a 20 ms pulse for `vibrate`, empty lists for missing `entries` or `timings`, and 0.0 for a missing altitude. In `requestPermission`, the guard that answers a second caller with `permission_request_in_progress` becomes an `error` call. `pendingResult` changes type to `MethodChannel.Result?`, and the reply at the end of the permission-result handling becomes `r?.success(buildState())`. The `?: ` fallbacks and nullable `lat`/`lng` handling are independent of the API names, so they carry over unchanged. I need to be careful that every `result.a(` becomes `success` and is never mistaken for an argument read.

Other files have to move with this one. `QiblaCompass` implements `i_2` and holds a `g_2` sink, and `MainActivity` passes it to the event channel. So it must implement `EventChannel.StreamHandler`, hold an `EventChannel.EventSink`, and emit through `success`, both in `emit()` and in the `sensorAvailable=false` paths of `onListen`. The Robolectric test helper `DartSide` builds `m_2` calls, a `g_2` sink and a `Reply` implementing `p_2` with `a`/`b`/`c` overrides. It needs the same renaming or it won't compile against the new activity. Any other files that still mention the short names also need a look.

The edge I most want to watch is overload ambiguity. `call.a` was both a property and a generic function. After the rename, `call.method` and `call.argument<T>` must land in the right places. In particular, `call.argument<List<Map<String, Any?>>>("entries")` must keep its generic type so the entry parsing behaves the same.

Tests should pin down the contract through the real messenger. Each channel should answer known methods with `success` and unknown ones with `notImplemented`. A thrown exception should surface as that channel's error code. A second concurrent `requestPermission` should get `permission_request_in_progress` while the first stays pending. The scheduler and haptics defaults should apply when arguments are missing. Listening on the compass event channel should deliver events to the sink, including the `sensorAvailable=false` map when no usable sensor exists.